The mortgage search tests keep their own copy of two pieces of setup that other search tests also need: starting the app and reaching the home screen, and waiting for an alert dialog with a given title. The copies can drift from the shared way of doing the same thing as home-screen startup changes. The last check, that the lender results screen closes after the neutral button on the "no results" error is pressed, also runs the instant after the click. It should allow the close to happen on a later pass of the looper.

Today setUp in MortgageSearchTest resets AppHost at 32.84, -117.27 and clears HomeActivity.curMenu. It then launches AppLauncher with an ACTION_MAIN intent, follows to HomeScreen2 with a 20000 ms limit, and clears AppHost.server.requests. That clearing matters, because both tests compare the request log exactly, against the list StandardizeAddress then FindLenders or against an empty list. The class also has a static dialog(title) helper. It idles until ShadowAlertDialog's latest dialog is showing and the first text in it equals the title, with a 5000 ms limit, and then returns it as an AlertDialog.

OfficeAgentSearchTest already exposes static home() and dialog(String) helpers, and the two tests use them. Keeping private copies here means the same startup sequence lives in several test classes, and home-screen startup is in flux. HomeMenuTest, for example, no longer stops the nearby carousel during setup and only waits for the strip inside the test that needs it. So I want MortgageSearchTest to get its home screen from the shared helper. Then any change to how the home screen is reached happens in one place. I'll keep the AppHost.reset call and the curMenu reset in setUp. I'll delete the local dialog helper, call OfficeAgentSearchTest.dialog at its three call sites, and drop the imports that become unused, AppLauncher and ShadowAlertDialog.

One thing still needs a look: the exact behaviour of OfficeAgentSearchTest.home(). The exact assertions on AppHost.server.requests depend on the log being empty once setUp finishes, so that helper should probably clear the requests after the home screen settles, as the old inline code did. If it doesn't, the first request-log assertion in each test would pick up home-screen traffic such as MainMenuSearch. I also need the shared dialog helper to match on the first text of the latest showing dialog as before. The "Error" lookups read index 1 of the texts for the message, and the lender item dialog is matched by its full "Mile High Lending - 1700 Lincoln St, Denver, CO 80203" title.

The other fix is the final assertion in emptyAddressOrNoLenderFound. Pressing BUTTON_NEUTRAL on the "no results" dialog leads MortgageResults to finish. Asserting isFinishing synchronously assumes the dialog's click listener ran and called finish before performClick returned. With a paused looper that isn't guaranteed, because the dismissal and callback may be posted. Waiting with AppHost.idleUntil(lenders::isFinishing, 2000) and asserting its result keeps the check strict but lets queued work run. I'm choosing a bounded wait over a fixed idle. A fixed idle would either waste time or still be too short, and idleUntil's boolean gives a clear failure if the screen never closes.

The tests keep pinning down the same behaviour. An empty address shows the address_entry_error text and sends no request. An address with no lenders sends StandardizeAddress then FindLenders, shows no_results_error, and closes the results screen once the error is acknowledged. Picking the second option on a lender's dialog starts an ACTION_SEND whose text ends with the phone number. Only where the helpers come from changes, and that the close is awaited instead of assumed.